When a second translation animation is added at the same position of a 2D animation queue, the IllegalArgumentException message names AbstractTranslationAnimation3d instead of the 2D class. That misleads users debugging 2D queues. The message should name AbstractTranslationAnimation2d, and a test should hold it there.

AnimationQueue2d.add rejects an animation when the new one and an existing entry at the same position are both AbstractTranslationAnimation2d. The check itself is right, but the message says "Just one child of AbstractTranslationAnimation3d allowed per position". It probably came from the 3D queue and was never adjusted. I only fix the text. The instanceof check and the separate same-class check keep their behaviour.

The existing test, queue2dAllowsOneTranslationPerPosition, adds a BasicTranslationAnimation2d and then a VectorTranslationAnimation2d at position 0. It asserts only that an IllegalArgumentException is thrown, so the wrong class name went unnoticed. Those two are different concrete classes, which means the translation branch fires rather than the same-class one. I'll keep the exception that assertThrows returns and assert that its message contains "AbstractTranslationAnimation2d". A substring check pins the class name without tying the test to the rest of the wording. This needs an assertTrue import.